Many dialogs in the app use their own one-off listener class for the negative button: cancel, close, later, OK. Each of these only closes the dialog and leaves the screen as it is. I want one shared listener for all of them, so this duplication goes away and every such dismiss button behaves the same.

In UpdateDialogTask the update prompt wires its negative button (label s1) to UpdateCancelListener, which receives the task. The comment says the confirm and cancel listeners get the task so they can reach downloadUrl and the activity, but the cancel side probably needs neither and only dismisses. Many other dialogs do the same thing through their own class: DownloadCancelListener, LogoutCancelListener, AlertOkClickListener, GridCloseClickListener and others. CancelClickListener already exists, described as the close button of a load error dialog, and it takes an untyped Object it ignores. So I will widen its doc to cover any close, cancel, later or OK button and rename its parameter to owner. Then I can pass `this` from any caller.

I need to confirm that UpdateCancelListener does nothing beyond dismissing, for example clearing state or finishing the activity, before I replace it. The same check applies to each other replaced class. Once no callers are left, those classes can probably be deleted. The comment about both listeners receiving the task becomes slightly inaccurate. A test should check that tapping the negative button dismisses the dialog without starting a download.